When Android kills the app in the background and later restores MainActivity, the home page's tabbed lists (itineraries, services, points of interest) come back empty. The fragments get recreated, but the menus they list came only from static fields, and a new process has none of them. A user who returns to the app after the system reclaimed it sees blank tabs instead of their program. The lists should load their content again after such a restore, just as they do on a fresh start.

Today ItinerariListFragment, ServiziListFragment and PdiListFragment read their menus from static fields (menu1, menu2, menu3). Only findOrCreateFragment sets those fields, and the comment on menu1 says so plainly: the list is not kept in the arguments. When the system recreates the fragments from saved state it skips findOrCreateFragment. In a new process the static stays null, so the query in onCreate has nothing to work with and the adapters stay empty.

The fix is to put the menu list into the fragment's arguments as a parcelable ArrayList when the fragment is created. Then onCreate sets the static from getArguments() before it calls loadData(). Arguments survive recreation, so the restored fragment finds its menus again. I keep the static field rather than dropping it, because other code probably still reads it, and that needs a look. Removing the static altogether would be a bigger change than this bug calls for. This depends on Menu being parcelable, and I need to confirm that. I make the same change to all three fragments, and I update their doc comments to match.

The test in MainActivityTest must mimic a process death. It builds MainActivity with DEMO1, moves the ViewPager so the tabs are created, and saves the instance state. It then sets the three static fields to null with ReflectionHelpers and rebuilds the activity from that bundle. The restored fragments query right away, before the home page's view exists, so the test waits a short while and then runs the rest of the lifecycle. Finally it checks that the ExpItinerarioAdapter, ExpServizioAdapter and ExpPdiAdapter all have content.